The alias screen's network code calls the HTTP and JSON libraries through single-letter methods such as `a(...)` and `h()`. Those names are not part of the public OkHttp or Gson API, so the screen does not build against those libraries and is hard to read. I want loading and saving the alias to use the libraries' documented calls, with no change in behaviour. The same fields should be sent, the response should be parsed into the same bean, and the same handler messages should be posted.

Today `loadAlias` and `saveAlias` build a `FormBody` by chaining `.a(key, value)` and ending with a bare `.a()`. They pass the result to `okCall(request).a(new Callback() {...})`. Inside `onResponse` they parse with `gson.a(response.h().string(), MeAliasBean.class)`. What each name means is unclear from the name itself, but its position makes the meaning plain. A two-argument `a` on the builder adds a form field. The no-argument `a` builds the body. `a` with a `Callback` on a `Call` queues the call asynchronously. `h()` on the `Response` returns its body. `a` on `Gson` taking a string and a class is `fromJson`. I'll map these to `add`, `build`, `enqueue`, `body()` and `fromJson`.

I could add a thin adapter that keeps the `a`-style names alive. That would hide the real API and keep the code tied to names nobody can look up, so I'm using the library methods directly. The request contents stay the same: `mod=mobile_tail`, plus `act=edit` and `name` when saving, plus `uid` and `token`. `enqueue` keeps the call asynchronous, and the callback still parses the response and posts message 1 or 2 to `handler` when `errCode == 0`.

The same pattern shows up in other activities, including the bug and needs submission screens and the account screen, which also uses `Request.Builder` and `newCall`. Other places probably need a look too. A test should pin down the exact form fields for both calls and check that an `errCode` of 0 posts the right message for load and for save.